There is no test that a section picked on the manager's create-shift form stays on the shift once it is posted. The Kitchen schedule has sections (Grill, Prep), and when a manager chooses one, the new shift should turn up when that schedule's day is narrowed to that section. The shift-creation tests can also only open the form on the "Front of house" schedule, and they repeat the same setup and schedule-picker code found in other job tests. Add a test for section saving, and let the form be opened on any of the seed's schedules.

Right now the manager shift tests in ManageShiftJobsTest set themselves up by hand. setUp clears AppUtils.useAltPrefKey, nulls SessionManager.instance and starts a StubServer on the Robolectric application. creatingAShiftForAnAssignedWorkerPutsItOnTheSchedule and the newShiftForm helper each scan the home activity's fragments for the employer ScheduleFragment, call applyOption with "l-1", "s-1" and "Front of house", and wait for scheduleId to become "s-1". So the create form is fixed to one schedule. Nothing checks that a section chosen on the form lasts past posting.

TeamScheduleJobsTest is gaining an openSchedule(home, siteId, name) overload. Before it applies the option, it first waits until the tab has settled on some scheduleId. AppLauncher is gaining startServer, which handles the reset-and-start that I'm doing inline. I'll use both and drop the copies. The AppUtils, SessionManager and RuntimeEnvironment imports go with them. The settle-first wait matters: if I apply an option while the tab is still loading its starting schedule, that load could land afterwards and overwrite mine. I'd rather keep that handling in one shared place than repeat the fragment scan here.

newShiftForm gets siteId and name parameters, and the two callers that exist pass "s-1" and "Front of house", so they behave as before. anOpportunityPostedWithARecentAddressIsOpenAtThatAddress has a while loop that finds the row with rowType 10 and performs an item click on it. The new test needs the same thing for other row types, so I'll pull it out into a small tapRow(form, rowType). It has no bound check. A missing row type would fail with an index exception, which is acceptable in a test.

The new test opens the form on "s-2", "Kitchen". It taps row type 1, the position row, and picks the skill item whose id is "sk-2" (Line cook). The comment says a kitchen position puts the shift on the Kitchen schedule, so the section list there is probably the Kitchen's. Next it taps row type 9, follows to SectionActivity_, clicks the first section in sectionList and presses save, and asserts the activity is finishing. Robolectric does not pass activity results back automatically, so I hand the shadow's result intent to the form with receiveResult. Then I check that findRowById(9).value reads "Grill". I assume the first listed section is Grill; the seed probably orders them Grill, Prep, and I'll confirm that in the stub backend.

Next it posts as an opportunity through the postAsOpportunity helper that already exists. No worker is ticked, so posting goes ahead without invitations. I press actionButton and wait for the invite screen to finish. For the check on the server side, I make a StubCalls as the manager and request the s-2 roster for form.dateText with sections=Grill. I assert there is exactly one event, with start_at equal to dateText plus " 09:00:00". That ties it to the 9 AM start newShiftForm sets. Filtering by section proves the section was saved, not just the schedule. Whether the stub roster honours the sections parameter still needs a look.

Other job tests are moving to common bases at the same time: JobTest, ProfileJobTest, and a shown helper on AppLauncher. This file just keeps its own setUp, now slimmer, and there's no need to fold it into a base class here. The new TeamScheduleJobsTest import replaces the fully qualified fragment code.